In the color chooser dialog, pressing OK does not always keep the chosen color. When the localized OK label is anything other than "OK", the selection is ignored and the dialog acts as if nothing was confirmed. OK should confirm the selection in every language.

Right now ColorChooserActionListener.actionPerformed checks the event's action command, ignoring case, against the localized BTN_OK and BTN_CANCEL strings. It only sets owner.selectedColor and owner.confirmed when one of them matches. The chooser's OK button sends the literal command "OK", though, not the translated label. In locales where BTN_OK differs, such as a translated word, neither branch fires and confirmed stays at its old value. The user's pick is dropped.

I'll accept an exact "OK" command as well as the localized comparison, and put it first in the condition. I'm keeping the localized match because other buttons that send the translated label probably still depend on it. A case-insensitive "OK" could work too, but the chooser sends exactly "OK", so a plain equals is enough. Cancel handling stays as it is.

A test should set a non-English BTN_OK and fire "OK". It should then assert that confirmed is true and selectedColor equals the chooser's color. It should also check that an unmatched command leaves confirmed unchanged.